In the timeline screen's attendance tap handler, the local holding the attendance fragment is named `playerContainer`. That name describes something else and misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

When a timeline item of type ATTENDANCE is clicked and the data is a `TimeLineAttendance`, the handler formats the attendance date. A missing date becomes an empty string. It then builds an `AttendanceFragment` via `newInstance(player, true, date)` and passes it to a `CommonBottomSheetDialog` titled with the attendance string. The fragment sits in a local called `playerContainer`. That reads like a player container view, probably left over from another branch of this `when`. It makes the code harder to follow and invites mistakes if the block is ever edited.

I'm renaming the local to `attendanceFragment` and updating its one use in `setFragmentContent`. The value is local and used once, so nothing outside this block depends on the name, and the dialog setup and `show(childFragmentManager)` stay exactly as they are. There is no new behaviour for a test to pin down. Existing timeline tests, if any exist, should pass unchanged.